The play history's marker always jumps to the row of whatever just played, even when follow-playback is off. The active playlist's marker already respects that setting. The history's marker should only move with follow-playback on, so the history behaves consistently with the playlist.

Right now `record` in LibraryManager both inserts the played reference and calls `setMarker` on the history, on every path: an existing chapter row, an existing child, a new child, or a new row. `onTrackPlayed` then checks `followPlayback` only for the active playlist. So with follow-playback off, the history still moves its marker. I could pass the flag into `record`, but it is cleaner to have `record` only record and return the row's key. `onTrackPlayed` then decides, under `followPlayback`, whether to mark that key in the history and then find the matching key in the active list. The save of the history should happen after the marker change, so the stored marker is current.

The existing test needs follow-playback turned on up front, since it probably relies on the marker moving. I'll extend it. With follow-playback off, playing a new chapter must still add a row (size grows to 3), but the marker must stay where it was (0x10001). I then switch the flag back on so later tests aren't affected.